In the in-app web view, links to a room type detail, a room detail or a whole-rental list can carry an id that is not a number, for example "abc". Such a link should be handled quietly and open no screen, instead of starting a detail screen with a broken id or crashing the app.

The web view's URL routing catches detail links under the long-rental paths, roomTypeDetail, roomDetail and wholeRentalList. It reads the roomTypeId or roomId query parameter and starts the matching native screen. The routing probably parses that value as a number or passes it on unchecked, so a non-numeric id either throws or opens a screen that cannot load anything. I want the router to still claim these URLs, so the web view does not navigate to them itself, and to start nothing when the id does not parse.

I still need to check each branch of the routing code, since every one reads its id separately. The test should open an article page, route all three link kinds with "abc" as the id, assert that each route returns true, and assert that no activity was started.